The ad factories in app.ads2, such as LazyProvider, TupleProvider and MultiFactory, take their dependencies as Provider4. The wanted outcome is that they take and store the playcore Provider2 interface instead, so the ad module wires against the shared provider type used elsewhere.

LazyProvider holds a `provider` field typed as Provider4. Both of its constructors accept Provider4: the single-argument one, which fills in SourceRegistry.DEFAULT and sets caseIndex to 0, and the (source, provider, n) one. The same pattern runs through the sibling factories in app.ads2, and some of them cast a plain Object field to Provider4 before calling get(). Callers that hold playcore.Provider2 instances therefore cannot hand them to these classes directly. I want to switch the type to Provider2, imported from playcore. The alternative of adapting Provider2 into Provider4 at each call site would add wrappers without any benefit.

I will change the field type and the parameter types of both constructors. The assignments stay as they are, and nothing else in the class should need touching. The change has to be made across all the factories together, including the casts in MultiFactory and SwitchProvider, so that Object fields holding Provider2 values do not throw ClassCastException. Any construction sites that still pass Provider4 need a look. A test should build LazyProvider with a Provider2 through each constructor and check that the stored provider and caseIndex come back as set.